The share flow on the movement screen is hard to follow because its state has opaque names. The Facebook and Twitter texts are stored as `mess` and `mymess`. The prize flags are `pl` and `pb`, and the shared movement id is `phn`. The local for the picked option is just `x`. Anyone reading the share dialog or its callbacks has to trace each field back to learn what it holds. I want these renamed to say what they carry, with no change at all to what the share dialogs show or do.

Right now the share dialog listener reads the tapped row's code from `dialogList` into a local `x`. It compares that code with "01" and "02". For "01" it builds a Facebook confirm dialog whose message is `movimentoActivity.mess`. For "02" it builds a Twitter confirm dialog whose message is `movimentoActivity.mymess`. Any other code does nothing. The item click listener fills these fields from the selected `Movement`. It also sets `phn` to the movement id and `pl`/`pb` to the Facebook and Twitter prize flags. The Facebook request callback then checks `pl` and sends `phn` as parameter "v01".

Nothing here is broken. The names just hide what the values mean. I'm renaming the fields to `fbShareText`, `twitterShareText`, `fbSharePrize`, `twitterSharePrize` and `shareMovementId`, and the local to `optionCode`. While I'm in the activity I'll also rename the private `bitmap7`, `d` and `message` to describe their roles. I could put the share state into its own holder object, but that would change every access path across several listener classes. A plain rename keeps the change mechanical and easy to review.

Since these fields are package-visible and reached from the item click listener, the Twitter share listener and the share request callback, every reference there has to move at the same time. Otherwise the build breaks. Comments that mention `phn` need updating too. No literals, conditions or default values change. The texts still default to "", the prize flags to "N" and the id to "". A compile of the whole module is the main check. Beyond that, a test should pin down that choosing "01" shows the stored Facebook text, that "02" shows the Twitter text, and that the request callback still sends the movement id as "v01".